The callback dispatcher that handles the numbered lambda cases is full of dead locals. Many cases cast their `obj` argument to an `EffectScope` or a `Throwable` and then never use it. The runner shutdown path copies the state flow and a constant into temporaries and adds a redundant null check before setting the flow. Two imports exist only for these unused locals. This clutter hides what each case really does and produces unused-variable warnings. I want the file trimmed so each case shows only its real work, with no change in behaviour.

Right now `DispatchLambda` switches on a case number. In cases 1, 9, 12, 13, 14, 15, 16 and 27, the first statement casts `obj` to `EffectScope` into a local named `effectScope`, and nothing reads it afterwards. Cases 11, 17, 20, 21 and 24 do the same with a `Throwable th`. Each case's real work reads only `this.target` and `this.payload`: building a `DisposeEffect` or `NoOpEffect`, emitting a release or exit event, removing a callback or drag event, or closing a channel. The runner shutdown branch loads `runner.stateFlow` into a `MutableFlow` local and `RunnerState.ShutDown` into another local, calls `stateFlow.getClass()`, and then sets `stateFlow.flow`.

None of this is wrong. It is noise. Each unused local triggers a warning, and the `MutableFlow` and `EffectScope` imports exist only for these locals. A reader has to confirm every time that `effectScope` or `th` is never used again. My plan is to delete the unused casts outright and reduce the shutdown branch to one statement: `runner.stateFlow.flow.setValue(RunnerState.ShutDown)`. Then both imports can go.

The obvious alternative is to keep the locals and suppress the warnings, or rename them to show they are intentionally unused. That keeps the clutter and the imports for no benefit, because nothing downstream reads them. Replacing the explicit `getClass()` on the flow is also fine. Dereferencing `runner.stateFlow.flow` already fails with a null-pointer error if `stateFlow` is null, so folding the check into the access changes nothing observable. I will leave the `((ChannelToken) this.payload).getClass()` in case 24 alone. It is the only use of the payload there and may be an intended null check, so this cleanup is not the place to decide that.

One edge case needs care. A cast is not purely inert: if `obj` arrives with a type other than `EffectScope` or `Throwable`, the current code throws a `ClassCastException` before doing anything. After the cleanup, that case just proceeds. I expect callers always pass the right type, since `effectScope` is the effect-setup argument and `th` is the completion cause. Still, I will check the call sites of each case number to confirm that nothing depends on the cast failing fast. A `null` argument is unaffected, because casting null never throws.

The comments on cases 1, 13 and 15 describe the returned effects and stay as they are. The `runner.closeCause = cause` assignment just before the shutdown line also stays, including its note that it runs even when the cause is null. Sibling classes such as `DisposeEffect` and `StateAction` probably hold similar dead reads, like unused field loads and unused imports, and are worth the same treatment. I will check each one rather than assume.

For tests, the behaviour to pin down is what each touched case returns and does. Case 1 must return a `DisposeEffect` of kind 0 on the same state and emitter. Cases 12, 14, 16 and 27 must still register their item and return the matching `DisposeEffect` kind. Case 13 must still launch its block and return a `NoOpEffect`. Cases 17 and 20 must still emit their events, and 11 and 21 must still remove their entries. For shutdown, after the branch runs, the runner's state flow must hold `RunnerState.ShutDown` and `closeCause` must equal the given cause, including when the cause is null.